Fragment tags and face-matching type codes are written as bare literals like "FaceMatchingFragment" and 1, 2, 3 at every add and lookup site. A typo or drift between sites silently breaks lookups or picks the wrong flow. Each value should be defined once per fragment and shared.

In StudentCardFragment the login flow looks up an existing face fragment with findFragmentByTag("FaceMatchingFragment"). If none exists, it creates one with newInstance(1, username). Either way it then replaces the arguments with a Bundle whose "type" is 1, plus "username" and "islogin". ExamActivity adds the same fragment under the same string with types 2 and 3. The only thing tying these sites together is that the strings and integers happen to match. A misspelled tag makes the lookup return null, so a new instance is always created. A wrong number selects the wrong verification flow. The compiler catches neither.

I'll have FaceMatchingFragment own its tag and the meaning of each type code, and give the other fragments used with tags their own tag, then replace the literals at each site. I'm keeping the "type", "username" and "islogin" bundle keys as they are, because this work covers tags and type codes only. The tag strings must keep their current values so lookups still find the same instances. Tests should check that the login path still finds an existing fragment and passes the login type value.